The main activity no longer builds. Several shared classes it depends on have been renamed or moved to other packages: the session object, the HTTP request builder, preferences, the document fragment base class, the purchase-dependency model, the billing manager accessor, and the JSON and request-body helpers. TPMainActivity still refers to the old names, fields and accessors, and it casts the session object in many places. The activity needs to compile against the reorganized classes with no change in behaviour. Sign-in, deep-link handling, document opening, the notification prompt and the activation and delete-account requests must all work as they do today.

Right now TPMainActivity imports the session type as `app.session.HttpCall` and casts `ActionContext.getInstance().session` to it everywhere it reads authentication state: `completeAuthentication`, `handleTouchpointUrl`, `onResume`, `onBackPressed`, `showInitialScreen` and `openDocument`. The same `HttpCall` type is also used for the builder that `RequestFactory.buildJsonRequest` returns in the activate-code and confirm-delete-account paths. One name covers two unrelated jobs. Those paths also use `ActionBarHost.create`, a serializer called `k6.n_2`, a media-type helper `i7.p_2.a` and a request type `i7.t`, and what those names mean is unclear. The activity implements `MainCallbacks`, types its current document as `DocumentFragment`, and reads `SettingCondition.key` before passing it to `BillingManager.getInstance().queryPurchase`.

The surrounding code has been reorganized. The session is now its own profile type, and request building has its own builder class. The body helper, JSON serializer, media types and HTTP request now have readable packages. Preferences and DateFormats have moved. The fragment base for documents is `DocumentDetailFragment`, and `TPEmbeddedDocumentFragment` now extends it. Other call sites, such as ServiceRequestTask, already read `ActionContext.getInstance().session.identifier` with no cast. That tells me the session field is typed directly as the profile class. The activity is the remaining consumer that still uses the old names.

My plan is to change the activity to use the new names directly, without adding compatibility aliases or wrapper classes. Keeping old names around would bring back the confusion of one type playing two roles. Because the session field is already typed, I can drop the `(HttpCall)` casts. I keep the `(String)` casts on `identifier` and `authMethod` as they are, because I don't want to assume those fields have become String. I give the two request builders the builder type. The serializer's `e` method and `toRequest()` stay the same, because only the class names change and the calls do not. The notification prompt calls the moved preferences helper, now `getPreferences` and `setFlag`, with the same "fms_preferences" file and "notifications" key. It keeps the SDK 33 check and the 60,000 ms delay.

The deep-link handlers need careful attention. The channel lookup now reads `NotificationParams.getInstance().payload`, still cast to HashMap. The current-channel comparison reads `LibraryManager.getInstance().library.id`. The rule stays that segment 0 must be a known channel and also the current one, and the code still reads `segments.get(2)`, so callers must still pass at least three segments. The purchase fallback reads `sku` from the unsatisfied dependency and goes through `getDefaultInstance()`. `onStart` also has to call `startBackgroundTask` through that accessor. In `openDocument`, the `instanceof DocumentDetailFragment` check now matches the embedded document fragment. That is the intent, but I should check that reuse by identifier still behaves correctly for each concrete fragment subclass. `onTouchEvent` still casts any FragmentMarker to AudioDocumentFragment, so that class probably needs to sit under the new base too, and I still need to check that.

Beyond this file, every remaining reference to `MainCallbacks` has to be found, because the activity will implement `ActivationCodeListener` instead. Anything passing the activity where the old interface was expected needs to follow. Other callers of `SettingCondition`, `BillingManager.getInstance` and the old Preferences package probably need the same treatment, and I should check them before calling this finished.

For tests, the first requirement is a clean compile. After that I want checks on behaviour. A category or document URL whose channel matches and whose item is unavailable should call `queryPurchase` with the dependency's sku and `true`. A channel mismatch should do nothing. The activate-code and delete-account requests should carry a JSON body with "application/json; charset=utf-8". On API 33 and later, the notification flag should be set exactly once. Signed-out users should still get the default back behaviour.